The profile home screen still handles the profile-page request through the old generic Result wrapper and the old ReportHelper location. Other profile screens are moving to the shared profile result type and the common report helper. This screen has to follow, or it no longer builds or matches the data that the view model now emits. The behaviour must stay as it is: on error, log the message and fall back to the cached face URL. On success, use the returned profile page.

Today the fragment observes viewModel.getProfilePage(false, uinfo.uid) and casts each emission to lib.app.core.data.Result. It checks for Result.Error to log error.message and calls setPictureUrl with uinfo.faceUrl. Otherwise it casts to Result.Success and reads data as a ProfilePageRsp. The profile view model probably emits the shared ProfileResult type now, since the edit and guest-info screens are switching to it. If so, keeping the old cast would likely throw a ClassCastException at runtime. The same goes for the ReportHelper import, which should point at app.report to line up with the other report imports here.

I'll keep the observer structure exactly as it is and only swap the types. Result becomes ProfileResult, Result.Error becomes ProfileResult.ProfileError, and Result.Success becomes ProfileResult.ProfileSuccess. The `message` and `data` field names stay, since the sibling screens read the same fields. I won't restructure into a typed Observer. That keeps this mechanical and consistent with the other screens. The non-error branch still assumes every other subtype is a success, which holds only if ProfileResult has just those two cases. I'll still check whether anything else extends it. A test should confirm that an error emission leaves the picture URL at the cached faceUrl, and that a success with a null rsp is tolerated.